The view holders and activities in this module look up their child views through R.ViewIds.* constants. These include the sign-in row holder, the selection list holders and the camera list activity. Standard Android resource IDs are generated under R.id, and the rest of the code base refers to them that way. The odd R.ViewIds form is a second convention nobody expects, and it may not resolve against the generated R class at all. Every view lookup, click registration, ButterKnife binding and child-click switch should use the normal R.id references, so the module builds and reads like ordinary Android code.

Right now SignHolder reads every child view through R.ViewIds. That covers tv_location_status, tv_status, tv_addr, tv_bz, itv_pic, iv_pic and tv_sign. It also registers click targets the same way: tv_bz and line_pic up front, and tv_sign after the timer is created. The other holders do the same, and so does EZCameraListActivity, which uses R.ViewIds in its @BindView annotations and in the case labels of onItemChildClick. What R.ViewIds is, or where it comes from, is unclear to me. Android generates R.id from the layout XML, and the IDs used here, such as tv_sign and item_play_btn, are plainly layout IDs. So the fix is to point every reference at R.id.

I could keep R.ViewIds and make it alias R.id, but that keeps a nonstandard indirection alive for no benefit. A straight rename at each call site is simpler and mechanical. The IDs themselves do not change, only their container. The getView and addOnClick calls in BaseViewHolder take an int, so their signatures need no change.

One edge case matters: switch case labels and annotation arguments need compile-time constants. In a library module, R.id fields are not final, so the switch in EZCameraListActivity and the @BindView usages could fail to compile. I need to check which kind of module this is. If it is a library, the switch would have to become if/else and ButterKnife would need R2. Probably this is the app module, where R.id is final, but I will confirm. I will also search the whole project for any leftover R.ViewIds references, including in files I am not touching here, and then remove whatever defines it.

I am leaving behaviour alone. The timer disposal loop in SignHolder, the visibility logic and the click wiring all stay as they are. A test can be a plain build, plus an instrumented check that a bound SignHolder fills tv_addr and tv_bz. Tapping item_play_btn and tab_remoteplayback_btn in the camera list should still reach the matching branch of onItemChildClick.